When a request with a JSON body fails while the body is being written, for example because the connection is refused or drops, the HTTP connection is never disconnected. Every failure path for a request, including writing the body, should release the connection, just as failures during reading already do.

Right now the request helper in Api sets its headers and then, if there is a JSON body, turns on doOutput, sets Content-Type and writes the body through outputStream. This happens before the try block whose finally calls c.disconnect(). Opening the output stream starts the connection, so a refused connect or a write error throws before the try is entered. The connection is then left behind without disconnect. Reads, the early return when there is no stream, and read failures are already covered by the finally.

The simplest fix is to move the body write to the start of the try, so one finally covers writing and reading alike. A separate try/catch around the write would repeat the cleanup. The header ordering still holds: Authorization and If-None-Match are set before the try, and Content-Type is set before outputStream is opened. I'll update the finally comment to mention writes. A test should make the body write throw, for example with an unreachable host, and check that disconnect runs and the exception still reaches the caller.